The checklist preferences class exposes several stored values as get/set method pairs in a Java style. These are the last checklist sync version, the foreign-key etag, the foreign-key email-sent flag, the checklist etag and the Nome checklist etag. Kotlin callers have to write `getX()` and `setX(...)` instead of reading and assigning a property, which is clumsy and inconsistent with idiomatic Kotlin. These five values should be plain Kotlin properties that callers read and assign directly. The stored keys, defaults and the null-sentinel behaviour of the sync version must stay exactly as they are.

Today `ChecklistSharedPreferences` keeps five values behind paired accessor functions. `getLastCheckListSyncVersion` reads a string under `prefs_last_check_list_sync_version_error`, with `defaultCheckListLastSyncVersion` as the default. It maps that sentinel back to null, and `setLastCheckListSyncVersion` maps null to the sentinel before persisting. The foreign-key etag and the email-sent flag are plain reads and writes with no null mapping, each with its own default constant. The checklist etag and Nome checklist etag are longs with a default of 0L, persisted through `persistLong`. `resetAllETags` calls every setter to restore defaults.

There is no bug here. The need is ergonomic: from Kotlin, these pairs read like Java beans. I want each pair to become a `var` with a custom getter and setter. Callers can then write `prefs.checklistEtag = x` and read `prefs.checklistEtag`. Each body moves across unchanged: the same key lookup via `ctx.getString`, the same default and the same persist helper. Nothing is stored differently, so existing installs keep their values.

I considered delegated properties, a small delegate per type that takes a key resource and a default. That would cut the repetition, but `lastCheckListSyncVersion` needs its sentinel-to-null mapping, which the generic delegates wouldn't cover. I'm also deliberately keeping this change to a mechanical conversion. The refresh date accessors (`setChecklistRefreshDate` and its getter) stay as functions for now. They take a caller-supplied default and a nullable date string, which doesn't fit a simple property getter. The db version property above already uses the property style, so this brings the rest in line.

On edge cases, the nullable sync version property must keep hiding the sentinel. Assigning null has to store `defaultCheckListLastSyncVersion`, and reading that value back must yield null. The Long properties must accept the literal `0` in `resetAllETags`. Kotlin's integer-literal typing handles that when assigning to a `Long` property, as it did for the function parameter. The `resetAllETags` body gets rewritten as assignments, with `setChecklistRefreshDate(null)` left as is. There is a subtle naming point: a Kotlin property named `checklistEtag` generates JVM methods `getChecklistEtag`/`setChecklistEtag`. Keeping the old functions alongside it would clash, so they have to be removed, not deprecated.

Other callers across the project still use the old method names, so they need updating. Kotlin call sites must switch to property syntax, because `getChecklistEtag()` no longer resolves in Kotlin. Any Java callers would keep working through the generated accessors. The checklist fragments and the sync save code are the probable users of these etags and the sync version, and they need a look. I'll search for each old name and convert every use, and the build will catch any I miss.

A test should pin down round-trips for each property against a real or fake SharedPreferences. Setting the checklist and Nome etags to a value returns it, and a fresh store returns 0. The foreign-key etag and email flag return their default constants when unset. The sync version returns null when unset and null after being assigned null. It returns a set string unchanged. After `resetAllETags`, every property reports its default and the sync version is null.